When a reminder is rescheduled with a new message for the same receiver, the alarm fires at the new time but still delivers the old message text. Each reschedule should deliver the most recently supplied message, so users see the text they actually set.

Right now schedule() builds an Intent for the receiver, puts the message in the MESSAGE extra, and asks PendingIntent.getBroadcast with request code 0 and flags 0. Extras are ignored when matching PendingIntents. So a second call matches the existing one, and Android hands back that existing PendingIntent with its original extras. AlarmManager.set() then replaces the alarm time, but the receiver still gets the first message. Passing FLAG_UPDATE_CURRENT keeps the same matching PendingIntent and overwrites its extras with the new ones, which is exactly what I want. FLAG_CANCEL_CURRENT would also work but creates a new token and could invalidate references held elsewhere. A distinct request code per call would stop the new alarm from replacing the earlier one. I'll also update the doc comment to say the message is refreshed.

The null-message path still schedules nothing. On newer Android versions a mutability flag may also be required, which I should probably check against the project's target SDK. A test should schedule twice with different messages and assert the broadcast carries the second one, and that only one alarm remains pending.